The code in WifiPasswordPresenter that picks the next screen uses a raw `Class` local variable only to feed `intent.setClass`. This adds a raw-type warning and an extra line for no reason. The aim is cleaner navigation code. Which screen opens, and the extras passed along, stay exactly as they are.

Right now the method stores the target activity in a local declared with the raw type `Class`. The choice is LeshengConfigConnectingActivity when configType equals ConfigType.EZ.getType(), and LeshengManuallyActivity in every other case. The very next statement passes that local to intent.setClass(context, clz), and nothing else uses it. The raw type is what draws the compiler and lint warning. The local adds nothing.

One option is to make the local a generic `Class<? extends Activity>`. That fixes the warning, but it keeps a variable that still has only one use. I would rather put the ternary straight into the setClass call. The condition and both branches stay the same, the comment above it still describes the behavior, and the putExtra calls for ssid, password and config_type do not change. A test should confirm that an EZ configType starts the connecting activity and that any other type starts the manual one. It should also confirm all three extras are still there.